The camera screen's busy indicator and capture orientation are being reorganised, but the picture-saving callback still uses the old ones. It needs to show and clear progress on the screen's current controller and read its current rotation, so that saving a photo keeps working.

Right now the callback marks `owner.camera.controlPanel` busy before saving. It reads `CustomCamera.captureOrientation` up front, so turning the device mid-save does not affect the picture. If the save thread never starts, the catch clears the busy flag. Every runnable that ends the save also clears `controlPanel`. These include `PreviewRestartRunnable`, `PictureErrorRunnable`, `ResizeErrorRunnable`, `PictureTooLargeRunnable` and `CaptureFailedRunnable`, and `ResizeFailedRunnable` clears it too while the save continues. The activity's fields are being renamed around this. `cameraController` no longer names the settings helper, which becomes `resolutionHelper`. It now probably names the controller that exposes `showProgress`.

I'll switch both busy calls to `cameraController.showProgress` and the orientation read to `CustomCamera.rotation`. I won't keep shims under the old names, because then two objects could hold progress state. Setting and clearing must go through the same object, so all those runnables move together. I still need to confirm that `rotation` means what `captureOrientation` meant. A test should check three things: progress appears and clears after a normal save, it clears when the thread fails to start, and a device turn during the save leaves the saved orientation unchanged.